PlexiPlayLauncher passes bare integers such as 805306368 and 268435456 as intent flags when it starts the player. A reader cannot tell which launch modes are meant, and has to rely on nearby comments to know. The launcher should express these flags by their framework names, and its launch behaviour must not change at all.

Right now the player launch calls addFlags with 805306368 when the player is new enough (or falls back to false on a Result.Failure), and 268468224 otherwise. The retry path adds 268435456. The comments say these mean NEW_TASK | SINGLE_TOP, NEW_TASK | CLEAR_TASK and NEW_TASK. I check the arithmetic. FLAG_ACTIVITY_NEW_TASK is 0x10000000 = 268435456. SINGLE_TOP is 0x20000000, which gives 805306368 together with NEW_TASK. CLEAR_TASK is 0x8000, which gives 268468224 together with NEW_TASK. So I replace each literal with an OR of the Intent constants. The compiled values stay identical, and the ternary and the fallback logic stay as they are.

I don't introduce my own named constants, because the framework names already say what I need and the comments already name them. The same cleanup makes sense for the literal flags and modes in ReleaseInstaller, SettingsStore and WallpaperProvider. There, too, each replacement has to produce exactly the old value. A test could capture the launch intent and assert that its flags equal the same integers in each branch.